In the video detail screen's lists (program lists and video lists, including the one opened from a Live TV featured video), every sixth entry disappears. Where an ad slot falls, the ad takes the entry's place instead of sitting beside it, so with 14 entries the sixth and twelfth never get a row. Users can't see or pick those programs or videos, and if one of them is the one now playing, it is never marked "Now Playing". Every entry should get its row, with the mid and bottom ads shown before the rows at those counters.

All four list builders in this fragment work the same way. Two build program rows and two build video rows. Each walks the source entries with itemCounter, which starts at 1, and videoIndex, which starts at 0. When itemCounter % 6 == 0 and itemCounter isn't 0, the loop adds an ad item instead. Counter 6 gets the mid unit if adConfig has a mid id, and later slots get the bottom unit. Only the else branch builds the VideoDetailItem for the entry. That branch sets the tablet or phone view type, attaches the program or video and subtitle, checks the now-playing id and adds the row. So the entry at each ad counter is consumed by the ad and never shows up. The counters and videoIndex still advance on those slots, which is why videoIndex stays a position in the source list.

The cause is just that if/else. The ad decision and the row decision exclude each other, when they should happen one after the other. My fix is to keep the ad block as it is and drop the else. The ad block adds its ad first, and then the same iteration builds and adds the row for that entry. Ads therefore sit before the rows at counters 6, 12, 18 and so on, and every entry gets exactly one row. I considered shifting itemCounter, or adding an extra loop pass for ad slots. Either would break the link between videoIndex and the source position, and nowPlayingIndex relies on that link when the playing entry is fetched from programItems or videoItems. With the else gone, videoIndex still advances once per entry, so that link holds.

A side effect is that the now-playing check now runs for the entry at an ad slot too. Before, a playing entry at counter 6 or 12 never got "Now Playing", and nowPlayingIndex kept whatever value it had before. That should now be fixed. The null case doesn't change. If nowPlayingId is null, the equalsIgnoreCase call still throws, and the catch in readArguments stops the bind. I'm not addressing that here.

On tablets the parity rule stays tied to videoIndex, with even indices getting GRID_ITEM and odd ones GRID_LAST_ITEM. Before, the row after the ad at counter 6 was index 6 and got the even type. Now the entry at index 5 is kept, so the row right after that ad is odd and gets GRID_LAST_ITEM. That means an ad now sits between index 4's GRID_ITEM row and index 5's GRID_LAST_ITEM row. I still need to check how the tablet grid lays out an ad between those two types. I'll also rewrite the comments that describe the old "slot swallows the entry" behaviour and the old parity example, so they match the new flow.

All four builders need the same change. Those are the program list at the top, the video list after it, and the two similar builders further down that match by details.getPId() and playingVideo.getVideoId(). They have the same else structure and the same bug, and fixing only some would leave the lists inconsistent. The ad-building code itself doesn't change. The `item` created at the top of each iteration was unused on ad slots, and now it becomes that entry's row. The ad rows are added as their own objects.

For testing, the clearest user-visible check is a list long enough to pass counter 6. I'd open a Live TV featured video so the home video panel shows its list. Then I'd scroll the panel until a late entry appears, which confirms the list pages on. Finally I'd assert that the sixth featured video's title is among the rendered rows. It's worth also checking that the now-playing marker lands correctly when the playing entry is at an ad counter.